The splash feed can now give each item a video next to its image, but this app never plays one. After a launch that stores the feed's videos, the next launch in the market should play the market-only item's video over the home screen, and the splash should close when the video ends. The app's configuration does not tell the shared menu activity which views hold the video splash, so the video has nowhere to play. Get this working, and cover it with a test so the behaviour stays in place.

Today the test's mock server sends a splash feed of two Android items, each with only a Url image. One is a regular item at Version 3. The other is a MarketOnly item at Version 5. Both have Duration 2. The dispatcher answers the splash, image, menu, ads and a few other paths, and the existing splash test covers only the image splash that `secondsplashFile` holds. Nothing in the feed or the server exercises a video splash. On the app side, the configuration sets the splash and second-splash resource ids on `YinzMenuActivity` but no ids for a video view or its container. The shared activity probably cannot show a video splash until it has them.

So the first fix is in the configuration. I set `RESOURCE_ID_SECOND_ANIMATED_VIDEO_SPLASH` and `RESOURCE_ID_SECOND_ANIMATED_VIDEO_SPLASH_CONTAINER` to `yinz_menu_second_video_splash` and `yinz_menu_second_video_splash_container`. I also still need to check that the home layout declares those two views with the ids the test will look up. While I'm in that block, the side menu's background image id needs wiring too, because the menu feed can name a background image. The shell test that opens the menu should wait for that image to load.

For the test, I don't want every existing test to suddenly get videos in its splash feed. A field that defaults to false keeps the old feed for them. A small helper appends a VideoUrl element to each item only when that field is on. The server then answers any /video/ path with the path itself as the body. That is better than a real clip: once the file is stored, I can read its bytes back and tell which item's video landed where. That lets me check that the market-only video, and not the regular one, is the file played in the market.

The helper that stores videos and the splash file are made once per process, and an earlier test may already have made them. So the new test first clears `secondsplashFile` and `videoSplashHelper`, as in a fresh process. It clears them again in a finally block so later tests start clean. It sets the market with `setMarket("I")` and registers Picasso's content provider as the other splash test does. Launches use a MAIN/LAUNCHER intent so they count as real launches.

The flow spans two launches. The first builds the activity, takes the helper, and waits until it reports its video splashes ready and the current market-only file exists on disk. Downloads are asynchronous, so a wait is needed rather than a single check. The second launch builds a new home activity, finds the container and the `VideoView`, and waits for the container to become visible. It then checks four things: the shadow's video path is the stored market-only file's path, that file's contents read "/video/market.mp4", `isShowingSplash` is true, and firing the completion listener hides the container (GONE) and clears `isShowingSplash`.

One edge I keep in mind is which video wins. Both items carry one, and the regular item has the lower version. The content check is what pins down that the market selection picks the market item. Another edge is leaking state: the static fields and the video flag must not affect the neighbouring splash test, hence the resets. The completion step matters too, because a splash that never closes would leave the home screen covered.